Button and label colours across the UI are chosen by passing a bare number, 8, to the theme's text-colour lookup. Nobody reading the call can tell which colour that means, and a renumbering would break it without warning. Callers should name the intended colour role instead.

In MessageView, the likes-off button, the edit button and the close button each set their text colour with Theme.getTextColor(8). The same literal 8 shows up in the file slider, the template screen's icon buttons, the chatbot and chat message labels, the compose view's file picker, container item labels and profile field labels. The number carries no meaning for a reader. I plan to switch every call to the named enum entry Theme.TextColor.Background1, which I take to be the role that index 8 stands for. I'm not keeping the int and just adding a comment, because a comment can't stop anyone from passing the wrong number.

This only works if getTextColor, ThemeHelper.getTextColor and textColor all accept the enum, and if Background1 resolves to exactly the colour 8 gave before. That mapping still needs a look. A test should assert that getTextColor(Theme.TextColor.Background1) returns the same colour value the old index 8 did. I also need to search for any remaining integer callers so none are missed.